The order cache helper has small readability problems. Its expiry check hard-codes a one-day millisecond expression inline, and the specification-key method keeps a temporary variable that adds nothing. Tidy both without changing behaviour, so the cache rules are easier to read and adjust.

Right now the loop over orderItemParameterInfos drops any entry whose age, currentTime minus next.currentTime, exceeds 24*60*60*1000. That bare arithmetic hides what the number means and would have to be edited in place if the retention window changes. I'll compare against a named duration, CLEAR_TIME_DURATION, instead. It has to equal exactly one day in milliseconds, and I still need to check its type and value, because any difference would quietly change which cached parameters survive. The comparison stays a strict greater-than.

In getSpecificationKey, the local materialCode is declared up front and used only by the BASIC_TAG branch, which assigns and returns it at once. Returning productDetail.getMaterialCode() directly is clearer. The GROUP_TAG branch and the "-1" fallback stay as they are. A test should check that an entry older than the window is removed while a newer one stays, and that BASIC_TAG keys are still just the material code.